In MessageAdapter's getView, the branch that builds the "load more" row stores the freshly inflated row in a local called view2. The name says nothing about what the view is, so the branch is harder to read next to the surrounding list-item code. The local should get a descriptive name. The row's appearance, visibility settings and click behaviour must stay exactly as they are.

In this branch the adapter inflates R.layout.listitem_loadmore without a parent. It makes listitemLoadmoreProgress visible and sets the text, no-data progress, no-data text, no-data icon and content views to GONE. It attaches a LoadMoreClickListener bound to the adapter and returns the row. Per the comment above it, the row is left untagged and rebuilt every time. The only trouble is the local's name, view2. It reads like a throwaway counter and hints at a "view1" that a reader then goes looking for. I plan to rename it to loadMoreRow, which states what it holds.

I am keeping this a pure rename on purpose. I could pull the visibility setup into a helper, or reuse and tag the convertView for this row type. Either would change behaviour or scope, and the comment says this row is deliberately inflated fresh and left untagged. So the inflate call, the six setVisibility calls with their constants, the listener and the return all stay in the same order. The name is local to the branch, so nothing else in the file or project needs to change. It only has to compile without clashing with another local in getView, which I'll check. No new test is needed. Any existing check that the load-more row shows only the progress indicator and responds to clicks should pass unchanged.